The game detail page has three problems. The preview video always plays the same fixed clip instead of the game's own video. When the install-state callback reports state 0 for this game, the page shows the normal download button and hides the "downloading" button, yet it gives focus to the hidden one, so remote navigation lands on nothing visible. Pressing download with enough free space only sends a broadcast, and if the launcher's download service is not already running, nothing downloads. Each game should play its own video, show the right button with focus, and reliably start downloading.

In the preview branch, when the video view is shown, `Uri.parse` is given a literal address, so the `url` the surrounding code already holds is ignored. The fix is to parse `url`. In the state callback, when `packName` matches `gameInfo.getGamePackageName()` and `state==0`, the code makes `btn_download` visible, hides `btn_isDownload`, then calls `btn_isDownload.requestFocus()`. Focus on a GONE view cannot work. Since the focus call targets `btn_isDownload`, I read state 0 as "download in progress" and swap the two visibilities rather than moving focus. I should still check the sender of this state to confirm that meaning.

The download path worries me most. With enough space, the click handler sends a broadcast carrying the url, icon and name, and relies on `DownloadService` having its receiver registered. If the service is not running, the broadcast is lost. I could start the service first and broadcast afterwards, but registration happens in `onCreate` asynchronously, so that is still racy. Instead I also call `startService` with an explicit intent, action `com.calberio.MY_DOWNLOAD_STRAT`, and extras `_apkUrl`, `_packageName`, `_gameName`, `_appIconUrl`. In `onStartCommand` the service passes non-null intents that have an action to its `myBroadcastReceiver.onReceive`. A null intent is ignored, and `START_NOT_STICKY` keeps it from being replayed. The service's `onCreate` also needs `DownloadHelper` initialised before receivers are set up, and `onDestroy` must release it.

The existing broadcast stays in place. I still need to check whether the service reacts to both the broadcast and the STRAT intent for one click, which would queue the same apk twice. A test should cover these points: with the service stopped, one press leads to exactly one download; with it running, still one download. A state-0 callback for a matching package leaves `btn_isDownload` visible and focused. The video view receives the per-game URL.